Auth fragments disagree about the base class they extend. Some pass no type arguments, and each names its self-view differently (view, view_, authView, a private loginView). Some also cast binding by hand. Every auth screen should declare its binding, view and presenter types through the base class in one consistent way, so views and bindings are type-checked instead of cast.

Today FacebookRecoveryInputFragment extends a bare BaseAuthMVPFragment. It overrides a property called view to return itself and a function isToolbarVisible() that returns false. Other auth fragments use view_, authView, or a getBaseView() override, and some cast binding to their concrete binding class at every use. The base class is moving to three type parameters (binding, view, presenter), one mvpView property and an isToolbarVisible property, so this fragment has to follow. I considered keeping the untyped base and casting binding, but that leaves the unchecked casts and the naming mix in place.

For this fragment I import FragmentFacebookRecoveryInputBinding and pass it with FacebookRecoveryInputView and FacebookRecoveryInputPresenter. I rename view to mvpView and keep a getter returning this, and I make isToolbarVisible a val that stays false. The presenter injection and navArgs are unchanged. Any remaining (binding as …) casts in the file should become plain binding access. The test to run is the build itself: if a fragment is missed, it no longer compiles against the new base.